When someone writing a review on the review screen rotates the device, the text they have already typed is lost and the form comes back empty. The typed review should survive rotation and other recreation so that people do not have to write it again.

ReviewActivity's onCreate sets the content view and then always replaces R.id.content with a new ReviewFragment built from the review info extra, even when the activity is being recreated. The fragment manager has already brought back the old fragment and its view state, including the EditText contents. The unconditional replace throws that restored fragment away and puts in a fresh, empty one. The fix is to commit the replace only when savedInstanceState is null, so a recreated activity keeps the restored fragment. I prefer this to saving the text by hand, because the framework already keeps the fragment and its views. The other ReviewActivity variant has the same unconditional commit, so it gets the same guard on its bundle, and its comment needs updating to match.

The test opens the activity with a ReviewFormInformation extra and types into review_text. It calls controller.recreate() and then checks that the same text is still in the field. It needs no sign-in, since it only concerns recreation.